The update-install code passes a bare literal 1 as the intent flag to let the package installer read the shared APK. A comment is the only thing that says what the 1 means. The readable, named form is wanted, so it cannot drift or be misread.

Right now the update path builds an ACTION_VIEW intent and has the file provider attach score_go_update.apk. It sets the APK MIME type and then ORs the intent's flags with a literal 1. A comment above it explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, but the meaning lives only in the comment. I'm replacing the literal with android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION and dropping the comment, because the constant says the same thing on its own. The value is the same, so runtime behaviour doesn't change.

The same magic numbers appear elsewhere, so I'm fixing them together for consistency. The file provider's _attachfile also ORs in 1. The CSV share sets flags to 1. The keystore code passes purposes 3 where it means PURPOSE_ENCRYPT | PURPOSE_DECRYPT, which needs the KeyProperties import. A test should check that the install intent still carries the read-URI grant flag alongside any flags _attachfile has already set.